When the alarm service is destroyed while a snooze is running, the snooze timer keeps going. It can later wake up and act on a service that no longer exists. Stopping the service should also stop any pending snooze cycle, so nothing fires after teardown.

Today the snooze path builds a `ticker` channel whose delay comes from `snoozeMin` minutes, with no initial delay. It then starts a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` that loops over the channel, receives, and cancels the channel. Nothing keeps a reference to that scope's job or to the channel. `onDestroy` only calls `super.onDestroy()`, so the coroutine and ticker outlive the service. They can hold the service in memory and run snooze logic after destruction.

I could tie the coroutine to a service-wide scope and cancel that scope in `onDestroy`. The smallest fix that fits the existing code is to keep the launched `Job` and the ticker in nullable private fields, then cancel both in `onDestroy`. Cancelling the job alone stops the loop. Cancelling the ticker as well releases its producer right away. Both cancels are null-safe for the case where snooze never started. If snooze starts more than once, the field only holds the latest ticker and job, so an earlier one would not be reached from `onDestroy`; whether a second start can happen still needs a look. A test should start a snooze, destroy the service, and check that the snooze handling never runs afterward.